The padding helpers used throughout our Compose UI code have opaque names, such as a two-letter function on an unclearly named class, so a call like `tk5.d0(fillMaxSize, 0, 0, 0, 220, 7)` says nothing about padding. Readers can only work it out from comments, which often repeat "with 10 of padding" for that reason. I want these helpers to carry clear names for uniform, per-side and symmetric padding at every call site. Layout must stay exactly the same. Only readability should change, so the screens can be maintained without reverse-reading each call.

In this class the composable lambdas pad modifiers through two helpers on `tk5`. `tk5.Z(modifier, value)` applies one padding value to all sides, for example 20 around the genre label, 10 around the search row and the video title, and 8 around the clear icon. `tk5.d0(modifier, a, b, c, d, mask)` takes four side values and a trailing int. The surrounding comments match this reading. The call with 220 in the fourth slot and mask 7 is documented as "220 of bottom padding", and the icon padded 10 in the fourth slot is described as "10 of bottom padding". So the order is probably start, top, end, bottom. The trailing int looks like a defaults mask: 7 leaves the first three sides defaulted, 13 leaves only top explicit, and 14 leaves only start explicit.

The problem is purely naming. Nothing about behaviour is wrong, but every call site needs a comment or some arithmetic on the mask before a reader knows what it does. The same helpers appear in other screens, including the show card renderer, the web activity and the settings fragment. That makes this a cross-cutting rename, not a local cleanup.

I plan to move the helpers onto a class whose name says what it does, `PaddingModifiers`. It would sit next to the existing `SizeModifiers` and `ClickableModifiers`, which already follow this pattern. The all-sides helper becomes `paddingAll`, and the per-side helper becomes `padding`. Elsewhere the two-value variant `a0` becomes `paddingSymmetric`, and `b0`, which takes two values plus a mask, probably becomes a `padding` overload. I am keeping the argument lists and the mask parameter exactly as they are, not switching to named or Kotlin-style defaults. That keeps every call site a mechanical substitution with no chance of reordering values or changing which sides are defaulted. Redesigning the signatures would mean re-deriving every mask by hand, which is where mistakes would creep in.

The edge cases come down to overload resolution. Once `padding` has both the four-side and the horizontal/vertical form, a call with two floats and a mask must resolve to the second and not be confused with the first. The four-side form takes four floats plus the int, so arity keeps them apart, but the overloads still need checking. Calls nested inside other modifiers also need care, such as `SizeModifiers.size(...)` or a clickable modifier passed into `paddingAll`. Padding has to stay at the same position in the chain, because moving it inside or outside a clickable or background changes the hit area or painted area. In the web tip the padding wraps a background applied over a clickable, and that order has to stay.

The import of `tk5` has to be swapped wherever it appears. Any other members of `tk5` that are not padding still need a look before that class can be trimmed or removed, since I should not assume these are its only uses. The comments that exist only to explain the padding calls can stay for now. Some of them, like "the row has 10 of padding", become redundant and could be shortened later.

A test should pin down that nothing visual moves. Good cases are a snapshot or semantics-bounds check on a padded element, for example that the embedded view still leaves 220 of bottom padding and the search row keeps 10 on every side. A unit test should also confirm that each renamed helper produces a modifier equal to the one the old helper produced for the same arguments, including the defaults mask.